The sync progress dialog is driven by bare numbers 0 through 8 in the sync helper and in the login screen. Nothing at the call sites says which number means "walk", "heart" or "done", so the reader has to look up the dialog, and a wrong digit would show the wrong step without any error. I want each sync step referred to by a readable name that the dialog itself owns, used at every call site. The dialog must show exactly the same sequence of steps as today, for both the upload chain and the download chain.

Right now every step of the sync chain calls setCurrState on SyncDialog with a literal int. On the upload side, syncWalk passes 1, syncRun 2, syncKm 3, syncHeart 4, syncTargetWeight 5 and syncTargetRun 6. Then each of the three exits of syncTargetRun passes 8 before calling onSyncDone: the success callback, the error callback, and the branch where the TargetStep query gives null. On the download side, getWalk, getRunday, getRunkm, getHeart and getWeights pass 1 to 5. getWeights ends with 7 in both its response and error paths. The login screen sets 0 when the dialog first shows, 7 at the start of syncUserInfo, and 8 once the user settings are written.

The numbers are a shared protocol between these callers and SyncDialog, but only SyncDialog knows what they mean. So I am adding named int constants on SyncDialog and changing every call site to use them. The names are STATE_LOAD, STATE_WALK, STATE_RUN, STATE_KM, STATE_HEART, STATE_TARGET_WEIGHT, STATE_TARGET_RUN, STATE_USER_INFO and STATE_DONE, for 0 through 8. Each name follows the step that the calling method actually performs, so a reader sees at once that getRunkm and syncKm are the same stage of the dialog.

I thought about an enum, which would make wrong values impossible. But it changes the signature of setCurrState and whatever SyncDialog does with the int inside. That code probably compares or indexes on the raw value, and it still needs a look before I would touch it. Constants on the dialog keep the int API as it is, keep this change mechanical, and put the meaning next to the code that reads it. An enum can come later if it is wanted.

The main thing to keep is that no value changes. Each constant must equal the literal it replaces. The upload chain still goes 1 to 6 and then jumps to 8, skipping 7, as the method comment says. getWeights still sets 7, now written STATE_USER_INFO. That name reads oddly inside a weights method, but it is accurate. 7 is the user-info stage that the login screen enters next in syncUserInfo, so getWeights is probably just moving the dialog forward before handing off. I am keeping that behaviour rather than "fixing" it. The comments in this file that talk about "state 8" and "State 7" stay true because the values do not change. I will leave them, though they could later be reworded to use the names.

Apart from this file and the login screen, SyncDialog itself has to gain the constants. I also need to search the project for any other caller of setCurrState that still passes a literal, so the names are used everywhere and not only in these two places. If SyncDialog keeps its own private numbers for these states internally, it should switch to the same constants, so there is a single definition.

A test should fix each constant to its current number, 0 through 8, so that reordering them later breaks loudly. A test with a fake or spied SyncDialog should also record the order of states. Uploading should give 1, 2, 3, 4, 5, 6, 8, with 8 reached on success, on error and when there is no run target. Downloading should give 1 through 5 and then 7 on both the success path and the error path of getWeights.